Item click handlers in the popup where users pick hobbies, and in many other list screens, still cast each adapter item to its bean type, as in `as HobbiesLabel`. These casts are redundant. They clutter the code and hide the adapter's real item type. The click behaviour must stay exactly as it is.

In `SelectHobbiesPopup` the click listener reads `mAdapter.data[position] as HobbiesLabel` twice. The first read is inside the check that refuses a new pick once `hobbiesLabels.size >= 5` and the tapped label is unchecked. The second read toggles `label.check`. The adapter is probably typed on `HobbiesLabel`, so `data[position]` already has that static type and the cast does nothing at compile time. I still need to confirm the adapter's generic parameter. If it were untyped, dropping the cast would break access to `check`.

I'm removing only the casts and leaving the toast, the toggle and `notifyItemChanged` as they are. The same cleanup runs across other fragments and activities. In a few of them the bean import becomes unused, so I'll drop it. There is no behaviour to test beyond compiling. A quick check that the limit toast still appears, and that toggling still works at the limit, covers it.